The helper class in common.util that finds an ad platform loader for a bean's content key is called ClickTracker. It tracks no clicks, so the name misleads anyone reading the ad loaders. It should be renamed to match what it does, and every caller and reference updated.

RewardAdLoader looks up its platform loader by calling ClickTracker.findPlatformLoader with the bean content's key. BannerAdLoader and FlowAdLoader make the same call inside their loops. The class's own Javadoc says it finds the ad platform for a bean's content key, and nothing about it involves click tracking. The name probably dates from an earlier role, and now it just misleads. I am renaming the class to AdPlatforms. That names what it finds and fits a static-only holder with a private constructor. I am not moving the lookup into AdPlatformLoader itself, because that would change more than a name.

The rename is mechanical. The class, its private constructor, the imports and the call sites in the three loaders all change. The Javadoc in AdPlatformLoader names the class by its full path, so it needs updating as well. Behaviour should not change. That includes RewardAdLoader handing its listener straight to the platform and the per-bean null-content checks in the banner and flow loaders. Other references outside these files, such as other callers, ProGuard rules or reflection by name, still need a search. A compile is the main test. A check that each loader still resolves a known key would confirm nothing changed.